In a section's flip pager, flip-to-load-more is inverted. Users who set the flip-to-load-more preference to "disabled" get the load-more footer, and everyone else gets a plain grey cap. Also, scrolling is enabled only while the section is loading, when it should be blocked then. Both should match what users expect.

Right now SectionPresenter builds the pull_to_load_more footer with its listener only when FlipboardManager's flip-to-load-more setting equals "disabled". Every other value falls to the plain grey footer cap that has no listener. The comment above that branch even describes this backwards behaviour, so the condition and the comment are wrong together. I'm flipping the check to "not equal to disabled" and rewriting the comment so that "disabled" is the only value that gives the grey cap. This way, unknown or default values keep the feature on rather than needing some exact "enabled" string.

The second bug is isScrollEnabled, which returns `loading` directly. That allows scrolling mid-load and blocks it when idle. Negating it fixes that. The pull-to-refresh header path stays as it is. Tests should check three things: "disabled" yields a footer with no listener, any other value yields the load-more page with the flip_up_to_load_more and release_to_load_more texts, and isScrollEnabled is false while loading and true otherwise.